The screens test opens the splash screen, which starts a background thread that later opens Home. Nothing waits for that thread, so it can fire during a later test and make it flaky. Every test that opens the splash should leave no splash work pending.

Right now the wait for splash threads lives only as a private helper in SplashAndHomeTest. It walks Thread.getAllStackTraces(), joins every SplashThread, then idles the main looper so the Home launch it posts actually runs. ScreensTest also opens SplashScreenActivity, through its own Robolectric.buildActivity call and its own media-info setup, but it never waits. Its splash thread can outlive the test and open Home in whichever test runs next.

I'd rather not copy the helper into a second test class. I'll move it into AppTestSupport next to idle(), make it static and package-visible, and have SplashAndHomeTest import it statically. ScreensTest should open screens through AppTestSupport.open, use AppTestSupport.knowTheSounds instead of its own MediaPlayer setup, and call the wait at the end of everyScreenOpensWithItsLayout. The join has no timeout, so it depends on the splash thread always finishing; that probably holds, but it is worth a look. The looper idle after the joins is what lets Home actually open inside the test that started the splash.